The movie details screen misbehaves in two ways. When some fetched reviews are null and get dropped, the review section can still act on the old count, which risks a crash or wrong rows. HTML content in the expandable web view also renders garbled or cut short. Both should just work.

In the review block I collect null entries and call list.removeAll(nullReviews), but size was computed before that and is never refreshed. The code that follows, including the cases that keep at most 4 reviews through a subList view, probably trusts size. If nulls were removed, size overstates the list, and a subList bound taken from it can run past the end. I recompute size with AndroidUtils.getCollectionSize(list) right after the removal, inside the same block, so every later branch sees the real count. A test should feed a list containing nulls and check that the adapter neither throws nor shows extra rows.

For the web view, holder.wv.loadData(mContent, "text/html; charset=UTF-8", null) hands raw HTML to a method that expects percent-encoded data unless the encoding is base64. Characters such as '#' or '%' in mContent can then cut off or corrupt the page, and non-ASCII text may come out wrong. I could encode mContent by hand first, but loadDataWithBaseURL(null, mContent, "text/html", "UTF-8", null) takes the content as-is with an explicit charset, which is simpler. A test should load content with '#', '%' and accented text and confirm it all shows.